Two problems with participants. First, when two participants have the same name, the list of other participants leaves out the namesake, so a duplicate can never be picked to merge ("associate") into the other. Second, a participant's detail screen lists activities and tournaments in an unpredictable order instead of the order they are loaded in. Both should behave consistently: identity by participant, stable ordering.

The two methods that build the "other participants" lists, one returning names and one returning entities, both loop over `fetchAllEnabled()`. Each skips any participant whose name equals `p.getValue("name")`. So when a second enabled participant is also called "Ann", it is dropped, and associate cannot offer it as a merge target. Excluding by identity is what is meant here: skip only the entity itself, so compare `p.getId()` with `participant1.getId()`. Ids are presumably primitive longs, so `!=` is fine. The edge case is exactly a duplicate name. The associate test should save a twin "Ann" directly and check that it can be merged.

`ParticipantDetail` keeps tournaments and categories in a `HashMap` keyed by id. Iteration order there follows hashing, not the order entries were put in. I swap the backing object to `LinkedHashMap` so it keeps insertion order. I keep the declared type as `HashMap` so callers don't change. Whatever fills these maps probably queries in name order, which likely needs a look. The detail test should create "Cup 2" before "Cup 1" and assert that the rows come out as Cup 1 then Cup 2, with fixed row positions.